Opening the edit screen with a phone number to insert crashes when the edited entity is not a contact. The phone field's label and enum are looked up in the contact fields instead of the fields of the type being edited. The screen can also try to show editable data before the original model exists. Both paths should work without crashing.

When insertPhoneNumber is set, the presenter walks the editable model's custom fields and, for the first field coded PHONE, fetches its CustomFieldEntity from accountEntity.getCustomFields().getContacts(). It then takes the first enum value and key for the label and enum id. If the editable model belongs to another entity type, that id is probably absent from the contacts map, so field is null and getEnums() throws. The fields of the edited type are already at hand, probably as fieldsMap, so I look the field up there. I still need to check that fieldsMap covers every type this presenter edits. The comment should say the field comes from the edited type's fields, and it still warns that next() throws if the field has no enums. I am not adding a guard for that case here.

Separately, the connectivity switchMap calls showEditableData(originalModel, accountEntity) whenever there is a connection and dataLoaded is false. If the emission arrives before originalModel is set, the call gets a null model. I add originalModel != null to that condition. dataLoaded stays false in that case, so a later emission can still show the data once the model is present. That still needs a look. Tests should insert a phone number while editing a non-contact entity and get the right label and enum id. They should also confirm that a connectivity emission with a null originalModel does not call showEditableData.